Several constructors take a JSON serializer typed through an unclear import, `f.g.a.y`, which makes the dependency hard to read and ties the code to an opaque name. One example is the words LessonPresenter's `imageLoader` parameter. These constructors should use Moshi's public `Moshi` type directly, so the injected dependency is plain to readers and tooling.

The words LessonPresenter imports `f.g.a.y` and takes a parameter of that type, misleadingly named `imageLoader`, which it passes on to ThemeMenuModel. The type is unclear. Its builder use in a test (`new f.g.a.y.a().c()`) matches Moshi's builder, and the sibling presenter names the same parameter `moshi`. So the fix is to import `com.squareup.moshi.Moshi` and change the parameter type. I leave the name alone to keep this a pure type change, even though `imageLoader` is a poor name. Call sites and DI bindings should keep working only if they already supply a Moshi instance, and that needs a check.

This can't be done in one file. ThemeMenuModel and the other loaders and stores that receive this object must all accept `Moshi`, and every other constructor that uses `y` needs the same swap. The test that builds RetainedLessonManager now uses `Moshi.Builder` with `DeclaredFieldOrderAdapterFactory.FACTORY`. That likely pins down that the configured Moshi still serializes fields in declared order, and that the shared course load still works.